The error handlers in ChooseLocalConfigFileActivity still call showErrorMessage, which no longer fits the shared error-display method these screens are meant to use. Generic, connection, load-failure and device-mismatch errors should all go through that shared path, so this screen reports failures the same way as the rest of the app.

ChooseLocalConfigFileActivity extends BaseActivity and has four public error handlers: showGenericError, showConnectionError, showLoadFailure and showFirmwareMismatchError. Each builds a message with AppUtils from a StringIds2 entry. The mismatch one formats in the actual and expected DeviceIdentifier through the core's device formatter with App.getLocale(). Each then passes the text to showErrorMessage. The screen probably needs showError, the error-display method used elsewhere, and showErrorMessage is probably an older name or a separate route that this class should stop using.

The fix is to change the call target in all four places. I keep message building, string IDs and formatter arguments as they are, so the text users see does not change. I still need to check that showError is declared in BaseActivity or another supertype and takes a single String, and whether anything else in the class still calls showErrorMessage. A test should confirm that each handler shows its localized message through showError, including both formatted device descriptions for the mismatch case.